The parameter names in ImpressionTracker are inconsistent. trackView calls its tracked item `obj`, and the abstract collectWebViews calls it `activity`, even though T is a generic object and not necessarily an activity. Everywhere else it is `object`. The web-view merge step also creates a local list and a local copy of the view finder for no reason. The goal is readable, consistent naming and a simpler merge, with no change in behavior.

Right now trackView takes `obj`, and its comment refers to "the session for obj". It reads the view mapper from sessionsByObject when config.perObjectSessions is set, and from the shared session otherwise. The abstract collectWebViews(T activity, ...) implies the type is always an activity, which is misleading for a generic tracker. In the track path, the code allocates `foundViews` and copies `viewFinder` into a local `finder`, then passes either the finder's result or that empty list to ListMerger.merge. I plan to rename both parameters to `object` so they match trackWithId and findView, and update the comment to match. I'll also pass `viewFinder` directly with an inline empty ArrayList. Renaming an abstract method's parameter doesn't break subclasses in Java, since overrides keep their own parameter names.

One subtlety is reading `viewFinder` twice instead of once. If another thread could set it to null between the null check and the call, the local copy was protecting against that. I should check whether viewFinder is ever reassigned concurrently before I drop the copy. The same cleanup is happening in AdvertisingUtils, where `status` becomes `consentObtained` and the listener list gets a name that says what it holds. No behavior changes, so the existing tests should pass unchanged. If anything, a test should confirm that merging works both with and without a view finder.